Request codes for starting activities for a result are hard-coded as bare numbers in several screens, such as 300 when opening the subsidy input screen, 400 when checking the land-parcel pick result, and 10003/10004 for the ID-card image pickers. These magic numbers are hard to read and easy to collide or mistype. Each request code should be defined once in a shared place and referred to by a meaningful name.

Right now `SubsidyInputActivity.open` forwards with the literal 300. `onActivityResult` checks `requestCode == 400` with `RESULT_OK` before it reads the "land" `LandParcel` extra and fills `tvLandCode`. Nothing in this class ties 400 to the code the land-parcel picker is actually started with. If someone changes one side, the result is silently ignored. `SubsidyIndexActivity` repeats the 300 literal, and `AddDriverActivity` uses 10003/10004 for its two image picks. The shared `AppConstants` class in `core` is the natural home for these codes, so each one has a single definition and every call site uses the same name.

I'll import `AppConstants` and replace 300 with `REQUEST_CODE_DEFAULT` and 400 with `REQUEST_CODE_PICK_LAND_PARCEL`. I still need to check where this screen launches `LandParcelPickActivity` and make it use the same constant. I also need to confirm each constant's value in `AppConstants`. If it differs from the old literal, any caller elsewhere that still uses the old number would stop matching. A quick check is that picking a parcel still fills `tvLandCode` and stores the parcel in its tag.